The shared application-context holder in `com.tm.tanhuan.common` and the general utility class in `com.tm.tanhuan.utils` have names that say nothing about what they do. Every call site reads awkwardly, such as the avatar click handlers in this view holder that read the stored "token" preference. That makes the code hard to follow and review. The two classes should carry short, descriptive names, and every reference across the app should use them. Runtime behaviour must not change at all.

This holder wires click listeners on `left_iv` and `right_iv`. Each listener reads the "token" preference through the utility class's `getSharedPreferencesValues`, passing the application context from the common holder class. It takes the first 8 characters as the current user's id. If the tapped user's id differs, it starts the profile activity with a "user_id" extra. The logic is fine. The trouble is only that the two class names are unclear and give a reader no hint that one is the app-wide context holder and the other is a grab-bag of helpers like `isEmpty` and preference getters.

I'll rename them to `AppContext` and `Tools`, keeping their packages. Adding thin aliases or wrapper classes would keep two names alive for the same thing, so a straight rename is cleaner. All the existing static members, `applicationContext` and both overloads of `getSharedPreferencesValues`, stay as they are. Call sites only swap the qualifier and the import. This is wide: adapters, popup windows and a message provider all use the same pattern, and other files beyond those probably do too. So I need a project-wide search for both old names, including imports, manifest or XML references to the context class if it is the Application subclass, and any reflection or string references.

Behaviour has to stay identical. That includes what happens to a missing or short token at each call site, which this rename should not touch. Verification is mainly a clean compile with no remaining references to the old names. Beyond that, a quick check that tapping another user's avatar still opens the profile with the same id, and tapping your own still does nothing.